In the final exam scheme creation screen, the action behind jButton21 builds an insert query for head-to-subject total marks in two branches. Each branch carries its own identical copy of the code that runs the query, reports an error code and refreshes the head combo box. This duplication makes the handler harder to maintain, since the two copies can drift apart. The behaviour should stay the same, with the execution and refresh logic living in one place.

Right now jButton21ActionPerformed has an if/else. The first branch builds a multi-row insert by appending value tuples to query in a loop. The else branch builds a single-row insert into trueguide.tschemeheadtosubjecttotmarkstbl. Each branch then has the same block. If query is non-empty it calls admin.non_select(query). On a non-zero admin.log.error_code it shows "ErrorCode:" plus the code and returns. Otherwise it re-selects jComboBox4 at its current index, which probably fires its listener and reloads the view.

I'll delete both copies and put one copy after the if/else closes, keeping the query.length() > 0 guard. query must already be declared outside the branches, because each branch assigns to it and the existing guard reads it. That means the shared block can see it without any other change.

I could pull the block into a helper method. A single block placed after both branches is simpler and keeps everything inside the event handler. The early return stays a return from the handler, and the shared block is the handler's last statement anyway. Edge cases stay as they are. If neither branch puts anything into query, the length guard still skips execution and the refresh. On a database error the combo box is still not re-selected.

To check it, I'd run both paths. Each should insert the expected rows and refresh jComboBox4. A forced error should show the dialog and skip the refresh.